The progress load-state adapter and its view holder are built against a local `paging.LoadState` and a project-local `LoadStateAdapter` wrapper, not the real AndroidX Paging types. They should use the library classes directly, so the adapter works with Paging's footer and header machinery and the types agree across files.

Right now `ProgressLoadStateAdapter` extends `app.torvolin.handlers.LoadStateAdapter` and binds with `paging.LoadState`. `LoadStateViewHolder` imports the same `paging.LoadState`. That wrapper extends `androidx.paging.LoadStateAdapter` raw, with no type argument. Because of that it needs a bridging `onBindViewHolder(RecyclerView.ViewHolder, ...)` that casts down to `LoadStateViewHolder2`. So `ProgressLoadStateAdapter` sits on a raw-typed intermediate, and its `LoadState` is probably not the type Paging actually hands over. I'll make it extend `androidx.paging.LoadStateAdapter<LoadStateViewHolder>` directly and switch both files to import `androidx.paging.LoadState`.

I'm keeping the wrapper but fixing it too. I'll give it the type argument `LoadStateViewHolder2` and drop the cast bridge. Then its typed `onBindViewHolder` overrides cleanly.

The existing doc comment, which says an Error row shows blank by default, still applies.

Other users of `paging.LoadState` still need a look. A test should bind Loading and Error states through the adapter and check that the progress row renders for each.